Old URIs that should open a UI module still resolve that module through the HMF core registry. The module framework now exposes components through the component repository, so the lookup has to go through it. Otherwise old links may fall back to the main activity even when the module exists.

Today compatibleOldUri maps an old URI to a UI module name through uriToUiModule. It then asks HmfCore.getRegistry().connect for that module. If nothing comes back, it logs "can not find module.Go main" and rewrites the URI to "main.activity". The HMF side is probably moving to ComponentRepository as the single place where modules are registered. If so, connecting through the old registry may return null for modules that are present, which would send users to main by mistake. The smallest fix is to call ComponentRepository.getRepository().lookup(uiModuleName) and swap the import. The null check and fallback stay exactly as they are.

I am not wrapping both APIs or trying one after the other. That would keep a dependency on HmfCore, which is probably being dropped. Other callers of HmfCore.getRegistry() in the project still need a look so they move together. A test should pin down two cases. A module registered in the repository must keep its mapped URI. An unknown or unregistered name must still fall back to "main.activity".